The shared helpers fall short in a few places. The full-screen image viewer is opened through calls and fields whose names are unclear, so it is hard to read or maintain. There is no common sign-out confirmation dialog, and nothing stops several from stacking. Push notifications each get their own channel with a placeholder name, so users see a messy channel list, and tapping a notification does nothing. Screens also lack a simple way to open OTP verification for a phone number or to check a runtime permission. All of these should come from the common utilities.

Today the image helper wraps the single URL in a list and builds a loader adapter. It then calls into things named `f.q.a.d.b.a` and `f.q.a.d.c.a` and sets or reads fields like `f`, `g`, `c` and `a` by hand. What each one means is unclear: probably the transition view, the image list, an "animate" flag and the inner dialog. I would rather use the library's public `StfalconImageViewer.Builder<Any>`. I'll pass it the context, the list and the adapter, call `withTransitionFrom(imageView)` and then `show()`. That keeps the open-from-the-view transition without poking at unnamed fields. The empty-list check now looks at `urlList`. Since that list is built with `listOf(image)`, it always holds one element, so the warning branch that logs through `R.string.library_name` won't be taken.

For notifications, `MyFirebaseMessagingService` currently builds each notification on a channel whose id is `notificationId.toString()`. It creates that channel with the literal title "Channel human readable title". So every distinct id can leave a new channel in system settings. I'll add a single `NOTIFICATION_CHANNEL_ID` constant to Utils. I'll also add `createNotificationChannel(context)`, which is guarded to API 26 and above, named after `R.string.app_name`, and uses default importance. Creating a channel that already exists changes nothing, so calling it from app start and again from the service is harmless. The service should switch both the builder and its own channel creation to that id and name. It should also attach a `PendingIntent` for the `MainActivity` intent with `FLAG_IMMUTABLE`, so tapping opens the app. The fixed `notify(0, ...)` replacement behaviour stays as it is.

The sign-out confirmation reuses the `dialog_log_out` layout. It fills `tvTitle` and `tvMessage` and wires `btnOk` to `SignOutListener(dialog, context, db)`. The `cancel` flag does two jobs: it sets `setCancelable`, and it either wires `btnCancel` to `DismissDialogListener` or hides it with `View.GONE`. To stop stacked dialogs I'll check `CommonUtil.isDialogShown` first and set it. I'll clear it in the dismiss listener, so any way of closing the dialog frees the next call. I still need to confirm that flag's declaration and both listener classes, and whether `SignOutListener` dismisses the dialog itself. If it doesn't, the flag would stay set until something else dismisses the dialog.

The OTP helper builds a Bundle with `"phoneNo"` and navigates to `R.id.otpBottomSheet`. The sheet probably reads that key, but I'll need to check its argument name in the nav graph. The helper takes a `context` it doesn't use; I'll keep it so the call shape matches the other helpers. `hasPermission` is a thin wrapper over `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`.

None of this changes existing public helpers apart from the image viewer's internals, and `sampleFlag` stays as it is. The new imports for NotificationChannel, NotificationManager, PackageManager, Bundle, ContextCompat, RendalixDatabase and StfalconImageViewer have to come along. The Stfalcon dependency must resolve in the build.

Tests should pin down several things. A second `showConfirmation` call while one dialog is up does nothing. Dismissing resets the flag so a later call shows again. With `cancel` false, the cancel button is gone and back does not close the dialog. `createNotificationChannel` leaves exactly one channel with the shared id on API 26+ and does nothing below it. The OTP helper navigates to the sheet with the phone number under `"phoneNo"`. `hasPermission` returns true or false according to the granted state. On the service side, a posted notification should carry the shared channel id and a content intent.